The group post editing screen does not build. It refers to the permission enum by the spelling `IPermissionEnum$PERMISSION`: in the import, in the `onPermissionsResult` override, in the local variable that picks the first requested permission, and in the two camera/storage permission requests. The Java compiler does not treat that as a valid name for the `PERMISSION` enum nested in `IPermissionEnum`. The screen should compile against the real nested enum and behave exactly as it does now. Several other activities and fragments use the same spelling and need the same fix.

The activity handles permissions in two places. `onClick` asks for `CAMERA` and `WRITE_EXTERNAL_STORAGE` before it opens the image picker, once per image-adding branch. `onPermissionsResult` checks `hasAllPermissions`. If the request list is not empty, it switches on the first entry. `LOCATION` does nothing, and any other first permission, or an empty list, opens the picker with room for 9 images. Every reference spells the type `IPermissionEnum$PERMISSION`. In Java source a dollar sign is an ordinary identifier character, so that name points to a top-level type that does not exist, not to the nested enum. The import fails, and so does everything that depends on it.

I could write `IPermissionEnum.PERMISSION` out in full at every use. I would rather import `com.calnonia.core.controller.IPermissionEnum.PERMISSION` once and use the simple name `PERMISSION`. It reads better and matches what I plan for the sibling activities and fragments. The `switch` labels such as `LOCATION` are already unqualified, as Java requires for enum cases, so they stay the same. I still need to check that nothing else in this file is called `PERMISSION`. The override signature has to match the base class method exactly, or `@Override` fails. Base `onPermissionsResult` probably takes the nested enum already, but I will confirm that in `BaseActivity`.

The same spelling appears in the auth editing screen, the photo selection fragment, the settings screen, the friends-circle list, and others. All of them need the same import and type rename, and one of them also has a wrong `ColorUtil` import to fix. The main check is that the project compiles. Beyond that, a test should confirm that the behaviour is unchanged. Granting camera and storage opens the picker with the chosen source. A `LOCATION` result leaves the screen as it is. The 9-image limit toast still blocks the request.